The async player proxy loads its native libraries with the context held in PlayerConfig.appContext. That context may not be set in every host app, so loading can fail before ksInit runs. The libraries should load with the application context that the live core already holds.

In PlayerAsyncProxy, the background init task calls PlayerConfig2.getInstance().loadLibraries(PlayerConfig.appContext) right before ksInit on the same thread. The comment there says this order matters. The static appContext is probably filled in by some separate setup step. If a host never does that step, or does it late, loadLibraries gets null or a stale context and the StreamLake init that follows breaks. LiveCore.getInstance().getContext() is the context the live stack is started with, so it is the more dependable source here.

I'll swap the argument and import LiveCore. The MTLivePlayerType import in this file looks unused, so I'll drop it. I still need to check whether LiveCore can be uninitialized when this proxy runs, because getContext() might return null in that case too. A test should create the async proxy with LiveCore initialized and PlayerConfig.appContext left unset, then confirm that the libraries load and ksInit is reached.